In the click dispatcher, two handlers are hard to read. The funds tab's "back to first page" click calls an unclear `pager.c(0, true)`, and the default time-selection click calls `selectTime`, which says little about what it does. Both should read plainly while behaving exactly as before.

In `ClickDispatcher.onClick`, case 8 casts the target to `PerpTabFundsFragment` and takes its `ImagePagerBinding`. It then calls `pager.c(0, true)`, which presumably moves the pager to page 0 with animation. The default branch passes every unmatched kind to `TimeSelectView.selectTime` with 6. Neither name tells a reader what is happening. I want case 8 to go through a clearly named `viewPager` field and the standard `setCurrentItem(0, true)`. I also want the static helper to be called `dispatchSelectedHours`, because the 6 is probably an hour count.

These are renames, so the binding field and the `TimeSelectView` helper have to change in their own files too, along with any other callers. That needs a project-wide search. The odd null-check idiom on the binding stays as it is, because changing it is outside this cleanup. A test should check that clicking case 8 lands on item 0 with smooth scrolling. It should also check that an unmatched kind still sends 6 to the time view.